The wear calendar converter no longer matches the current `WearCalendar` model or the integer helpers. Its named arguments and the `isOne()` call are stale, so it fails to build. It should build again and still map every cursor column onto the right calendar field.

Right now `WearCalendarConverter.convert` builds a `WearCalendar` with the named arguments `name` and `colorId`. It turns the `VISIBLE_YN` integer into a Boolean by calling `isOne()`. Elsewhere the models now use prefixed names such as `calendarName`, and `isOne` is read as a property; the todo-calendar converter and the widget code already do this. So this file probably breaks the build. The fix is to rename the arguments and read `isOne` without parentheses. Keeping the old names through aliases or overloads would just keep two vocabularies alive.

I'm putting the `CALENDAR_COLOR_ID` value into the `calendarId` argument. The `WearCalendar.toCalendar` mapper reads both `calendarId` and `calendarColor`, though, so I still need to check that this value lands in the colour slot and not in an id slot. `id` stays fed from `CALENDAR_ID`. A converter test on a stub cursor should pin each column to its field, with visibility true for 1 and false otherwise.